The title-activity base class and the application singleton expose methods with unclear numbered names such as getInstance2, getToken2, showLoading2 and setTitle2. The worst case is showLoading2: it actually swaps the loading state for the real content. So DancesHomeActivity ends up with a helper named hideLoading2 whose whole body is a call to showLoading2, which reads as a contradiction. I want these calls to use names that say what they do, consistently across every screen, with no change in how the screens behave. New code should not copy the confusing pattern.

In DancesHomeActivity, the network check and the request token come from YZApplication.getInstance2() and getToken2(). When the dance list request finishes, both onSuccess and onFailure call a private hideLoading2, which just calls showLoading2 from the base activity. The same showLoading2 call appears in the success callbacks of BranchHomeActivity, MyCollectionActivity and ClassCouponsUsedListActivity, and in HonorwallDetailsActivity's onPageFinished. Going by that usage, it ends the loading state and reveals the content view, and the name gives the opposite idea.

I'm renaming at the source rather than adding well-named wrappers next to the old methods. Two names for one thing would keep the confusion alive. The singleton accessor becomes getInstance, the token getter becomes getToken, showLoading2 becomes showContent, and setTitle2 becomes setTitleText. In DancesHomeActivity, the local helper becomes hideProgress and calls showContent, so that method finally reads correctly. The declarations in YZApplication and BaseTitleActivity have to change with the callers, probably in files I still need to open. I also need to search the whole project for leftover calls, including comments like the one in HonorwallDetailsActivity that mentions showLoading2 by name.

This is a behaviour-preserving rename. The request headers should keep the same keys and values: "token" plus "vcode" here, and "cityID" or "page_num" elsewhere. The error and retry flows should still check connectivity the same way. The main check is that the project compiles with no references to the old names. Beyond that, a quick pass should confirm that a successful load still swaps the loading view for content, and that a failed page load in HonorwallDetailsActivity still leaves the error view showing.